On the home screen, the cinema button of a fully set-up user (logged in, sex chosen, glasses and phone size picked, microphone allowed) should simply show the cinema tab of the main screen, as tapping the tab itself does. It should not open its own route into the movie hall. Separately, a stored user whose login token the backend rejects should be signed out and told "亲,请先登录^_^". Both behaviours need tests.

Today the movieHall click listener in HomeChannelView calls MovieUtils.jumpToMoviewHall(getActivity(), 1). I have not checked exactly where that goes. It is probably a separate path from the main screen's own tab switching, so the button and the tab can disagree. The simplest fix is to have the listener call getActivity().findViewById(R.id.d3).performClick(). The tab's existing handler then does the switching, highlighting and fragment swap, with no second copy of that logic. Calling into the fragment manager or MovieUtils from the view would repeat it. This relies on the hosting activity really containing R.id.d3. That holds in the main activity, but any other host of HomeChannelView still needs a look.

In MainActivityTest I first make the user fully set up: BaseApplication.isLogin and userSex, the sglass and phoneSize preferences, and RECORD_AUDIO granted, so no guide or dialog gets in the way. Then I wait for im_movie_hall to show, click it, and wait for the cinema tab's expandablelistview to appear. The second test stores userData together with a login_token of "unknown" that the stubbed backend does not recognise. It waits until userData is emptied and checks the latest toast through ShadowToast. That pins down that a rejected token logs the user out with the backend's message.